Click listeners throughout the app, in the dispute, tracking, insurance, biometric and test screens, are attached through an unclear helper, `q0`, on a class imported as `androidx.preference.R$string`. That name says nothing about what the call does, and it ties our screens to a resource class from the preference library. Wiring a click listener should go through a clearly named helper owned by the app, with the same behaviour at every call site.

Today `SingleProductDisputeFragment` attaches four listeners through `R$string.q0`. The submit button gets a `DisputeFormClickListener`, and the add, delete and cancel buttons each get an `OnDisputeClickListener` carrying 0, 1 or 2. Other screens use the same pattern: `TrackOrderFragment`, `InsuranceActivity`, `ClickHandler`, `VeridiumFourFExportInstructionalFragment` and `ApiTestActivity`. Anyone reading these has to look up what `q0` does, and the import makes click wiring look like a preference-library concern. I want a small helper in a `common` package, `ClickListenerHelper.setClickListener(view, listener)`, that does exactly what `q0` does now.

I'm deliberately not switching to plain `view.setOnClickListener`. A comment in `TrackOrderFragment` says a view missing from the dialog passes null to `q0`, and I haven't confirmed how `q0` handles a null view. So the helper has to keep `q0`'s exact behaviour, whatever it is, including any null handling or debouncing. It must be callable from Kotlin too, where callers currently use backticks. The change is mechanical across every file that imports `R$string`, and I'll search for any further callers. That TrackOrderFragment comment should be updated to name the new helper instead of `q0`. A test should check that the helper registers the listener so a click reaches it, and that it behaves like `q0` when given a null view.